In the direct debits list, each row's lock-icon visibility is set with bare numbers (0 and 8), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The visibility should be expressed by its named meaning, with the same behaviour.

The view holder's bind logic in DirectDebitsListAdapter shows the statusIndicator lock icon when directDebit.isLocked() is true and hides it otherwise. Both branches matter because rows are recycled: a row that once showed a locked debit must be reset. Right now the calls pass raw integers, 0 for visible and 8 for gone. The comment above exists partly to decode those numbers, so the intent lives in prose and not in the code. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll also shorten the comment so it keeps the recycling rationale but drops the numeric mapping.

I'm deliberately keeping GONE rather than INVISIBLE. The icon is meant to leave the layout, not just hide, and INVISIBLE would change row spacing. I need to confirm that View is imported in this file, which is likely since it's an adapter. A test should check that a locked debit yields VISIBLE and an unlocked one yields GONE on a reused row.